Calling `requestCommunityInfo` on the SDK client with a plain lambda does not work today: callers must cast it to `VivoCommunityCallback` first. The cast is noisy and confusing. A lambda taking the success flag, client id and data should be accepted directly.

Every call site in the tests casts its lambda, `(VivoCommunityCallback) (ok, a, b) -> ...`, and imports `VivoCommunityCallback` only for that. The cast is probably there because the parameter of `requestCommunityInfo` on the client is not a single unambiguous functional-interface target, for example because of an overload or a broader declared type. I still need to check which it is in the client interface and its implementations. I want the fix in the API itself. Adding a helper or keeping the casts would leave every caller fighting type inference.

With that in place, the tests can drop the casts and the now-unused imports. They can also name the lambda parameters `clientId` and `data` instead of `a` and `b`, so the callback's shape is readable. The tests should pin two things: an uncast three-argument lambda compiles against `ISdkClient`, and the callback still fires with the concatenated values. In `StartTest`, calls queued before init must still run in order, "first" then "second".